The edit screen's activity code carries some needless noise. In two places, a text shadow with no colour is given a raw integer literal for opaque black, and one comment has to explain that the number means black. The banner ad code reaches the view binding through a chain of safe calls, a `let`, and a forced unwrap, as if the binding could be null. I want this cleaned up so the intent is obvious to a reader and the nullable gymnastics go away. Nothing the user sees should change: the same shadow defaults and the same adaptive banner size.

Today, when a multicolour text has a `textShadowProgress` of 0, the code switches shadow on and sets progress to 10. It writes -16777216 into `editEngine1.textShadowColor` and passes `Color.BLACK` to the sticker view. A comment explains that the number is `Color.BLACK` as an Int. The shadow-colour handler also writes -16777216 into the model when `ShadowColor == 0`, though the view has already received the raw value. Both places mean one value but spell it two ways. Using `Color.BLACK` for the model as well keeps the model and the view visibly in step and lets me drop the explanatory sentence. The value is the same, so nothing the user sees changes. `Color` is already used for the view calls, so no new import is needed.

The banner code writes `bind?.adMobView?.addView(...)`. In `getAdSize` it builds `adWidthPixels` as a nullable Float through `bind?.adMobView?.width?.toFloat()`, maps it with `?.let`, and then force-unwraps `adWidth!!`. That whole chain exists only because `bind` is treated as nullable. I plan to access it directly as `bind.adMobView`. That only compiles if `bind` is declared as a non-null property, probably a `lateinit` binding. I need to check its declaration, and change it if it is currently nullable. I also need to check every other use in the activity. Once `bind` is non-null, any leftover safe calls on it are harmless but misleading.

The alternative would be to keep `bind` nullable and return early when it is null. But `getAdSize` is only reached after the binding is inflated, and the old `!!` already crashed when the value was null. So a non-null access does not change what happens on failure; it just states the existing assumption plainly. Two points need care. The `== 0f` check must still work on a plain Float so the fallback to the full screen width still kicks in when the ad has not been laid out. And the division by density and the `toInt()` truncation stay exactly as they are.

A test should confirm two things. First, a multicolour text that starts with zero shadow progress ends up with shadow colour `Color.BLACK`, progress 10, and shadow enabled. Second, a zero shadow colour is stored as `Color.BLACK`. For the banner, the computed ad width should equal the measured width divided by density, truncated. When the measured width is zero, it should fall back to the screen width.